The channel editing presenter still calls the old service and routing entry points. It fetches and saves channels through the AppServices singleton, closes the page with a router method that is no longer the standard one, and logs with the generic log call. Other presenters have already moved to the split services and the current router and logger calls. This one should follow, so that it keeps compiling and behaves the same way.

Today ChannelPresenter loads the list with AppServices.getInstance().getChannels() and saves with saveChannels(joinedIds). When a channel is opened it posts ChannelSelectEvent and then calls getRouter().closePage(). When the joined id string has not changed, it calls logger3.log with the "没有修改，直接关闭" message, skips the request, and calls finish only when isFinish is set. The other presenters are being moved to per-area services and renamed router calls. SignInPresenter now goes through AppServices.getAccountService() and getRouter().exit(), and this presenter has to move with them. The channel calls belong under the settings service, as fetchChannelList() and setChannel(String). The page closes with exit(), and the log call becomes the debug-level d().

I keep the behaviour the same. The select event still goes out before the page exits, so the index page gets the pick. The comparison of joined strings still decides whether anything is sent, and the cache, the refresh event and the close still happen only in onNext. I need to confirm that the observers' types still match the new service methods: ChannelListResult for the fetch and String for the save. A test should check that an unchanged list sends no request, that a changed list calls setChannel with the joined ids, and that openChannel posts the event before it exits.